Two things go wrong on a tutor's detail page. When the owner picks a new avatar or background and the upload fails, the progress dialog never closes and nothing tells the user. The app then goes on to send the local file path to the server as if it were the new picture. Separately, following a tutor broadcasts the wrong event, so the follow list hears "cancelled" when it should hear "added", and the reverse. A failed upload should close the wait, show "图片上传失败，请重试" and leave the avatar unchanged. Follow and unfollow should each announce the right event.

In TutorDetailFragment the upload callbacks onCompressError and onUploadError are empty. The picker sets currentChangeImage to 0 for the avatar or 1 for the background when it opens. When uploading finishes, allUploadComplete calls mTask.quite() and then acts on currentChangeImage, for example calling changAvatar with the path of items.get(0). A failure gets no handling of its own. Going by how the completion handler is written, allUploadComplete probably still fires after a failed item. It would then pass the item's path, which is still the local file path, on to the avatar or background update. Meanwhile the progress dialog shown for the upload is never dismissed, so the user waits forever.

The fix I prefer is to clear the choice on failure. onUploadError sets currentChangeImage to -1, so the later allUploadComplete matches neither the avatar nor the background branch and sends nothing. It then goes to the UI thread to dismiss the progress dialog and toast "图片上传失败，请重试". The upload callback may not run on the main thread, so I use runOnUiThread. onCompressError should behave the same way, so it just delegates to onUploadError. I could instead check each item's upload state inside allUploadComplete. Resetting the existing selector is the smaller change and fits the sentinel the code already uses. I'll note the -1 meaning next to the existing comment about 0 and 1, and add a doc comment on onUploadError explaining why it clears the choice.

The follow bug sits in the follow-toggle result handler. When resultCode is 0 it calls getData to reload, then checks detailEntity.getIs_follow(). It broadcasts "add.follow" when that is "1" and "cancel.follow" when it is "0". But getData runs asynchronously, so detailEntity still holds the state from before the toggle. A tutor who was not followed ("0") has just been followed, yet the code sends "cancel.follow". Swapping the comparisons fixes it: "0" before the toggle means "add.follow", and "1" means "cancel.follow". A comment will explain that the reload replaces detailEntity only later. Reading the state before calling getData would be cleaner and would not rely on the reload being asynchronous, but swapping is the more direct fix.

Edge cases: if getIs_follow returns neither value, neither broadcast fires, same as today. A failed upload also has to leave the next attempt working. The picker sets currentChangeImage again each time it opens, so -1 does not stick.

The tests in TutorTest should pin down both behaviours. In the existing follow test, after the follow request I assert that an "add.follow" broadcast shows up and that no "cancel.follow" was sent. For the upload, a new test logs in as uid "11" so the page is the user's own. It writes a small PNG into the cache dir and has the stubbed /upload/appfiles.v1.php return a failure code. It taps ivAvatar, picks the first dialog item, and feeds the picker result back with that image. It then expects the failure toast, checks that the latest dialog is no longer showing, settles briefly, and asserts that /update.avatar.php was never called.